The training news list adapter still imports RecyclerView from the old support library and loads images through a Glide entry point with unclear, single-letter method names. It should build against AndroidX and the standard public Glide API. Thumbnails must still show the default training image while loading and fade in as before.

Today `TrainMainRVAdapter` takes `RecyclerView` from `android.support.v7.widget`. It loads each item's `img_url` through `g_2.b(context)` followed by a chain of `a`, `a`, `c` and `a` calls whose meaning is unclear from the names. Reading it as load URL, set placeholder, some display option, then into the `ImageView` is my best guess. I'll move the import to `androidx.recyclerview.widget.RecyclerView`. I'll rewrite the chain as `Glide.with(...).load(url).placeholder(R.mipmap.img_train_default)` followed by `into(holder.image)`. For the unnamed `.c()` step, my best guess is a fade-in, so I'll express it as an explicit `DrawableTransitionOptions.withCrossFade()` transition instead of keeping an opaque call.

`TrainMfrsAdapter` needs the same import and Glide rewrite. Its chain has no middle display step, so it gets no transition. The null guard that turns a missing `img_url` into an empty string stays in place. A check should confirm that such items still show the placeholder and don't crash. I also want to confirm that real URLs load and cross-fade, and that the adapter compiles against AndroidX.